There is currently no way to record upload or download progress on a stored client file message. Callers should be able to set a progress value on one message, identified by its user key, message id and slave id. This lets progress persist and be shown in the UI.

Right now the DAO behind ChatListener2 can replace a file message together with its common message row, and it can look one up by user key, id and slave id. There is nothing that changes a single column afterwards. To record progress, a caller would have to read the entity, copy it and replace it. That is heavier than needed, and it could clobber other fields that are being written at the same time. I want a targeted UPDATE. I'll add updateProgress to the interface and implement it in SupportChatDao. It will use a prepared UpdateProgressStatement, bind the progress as a long and then the three key strings, and run executeUpdateDelete inside a transaction through CoroutinesRoom.execute. The statement must be released in a finally block. The statement class and its SQL need to exist, and the placeholder order there must match the bindings.

ClientFileRepository should expose its key parts as userKey, slaveId and dao, so a caller can pass exactly the same key used for saving. That includes a null slave id becoming the empty string. bindString would fail on null, so that normalization matters. A test should save a message, update its progress, and read it back. It should also confirm that an update with a different slave id leaves the row unchanged.